When a store's info comes back from the chain server without an address, the customer's saved login (their card id in the user info cache) gets wiped, so they are logged out. Loading store details should never erase other cached user info. Writes to cache files should also not leave streams open or skip creating the file on a first run.

When an attribute is updated, the user info cache is loaded into a Properties object, and then a FileOutputStream is opened on USER_INFO_CACHE before calling prop.setProperty. Opening the stream truncates the file right away. If setProperty then fails, which probably happens when the value is null because a store reply leaves out the address, the file is already empty and every saved property, including cardId, is gone. The catch only handles IOException, so the failure also skips the close. I'll call setProperty before opening the output stream, so a bad value fails while the file is still intact. I'll also close the stream in a finally block. I'm not moving the null handling into the caller, because the ordering bug would still hit any other caller. The raw-string save path has the same leak, so it gets a finally around its write as well.

checkAndCreateFile has a related gap. When the parent directory is missing, it creates the directory and then, because of the else-if, never creates the file. The later FileInputStream in the update path then probably fails on a first run. Making the existence check a separate if covers both cases, and the doc comment needs updating to match. A test should save a cardId, load a store whose reply has no address field, and assert that cardId is still there.